Several of the HTTP and handler tests seed their database rows with odd scratch tokens such as "Adminh", "apio" or "hc_" that mean nothing to anyone reading them later. The technician API key in this admin-entities test is "adminh-http-key", which does not match the class it belongs to. These tests should seed their keys and rows with names that read like real data and that match the test they sit in. A failure or a stray row left in the shared test database should then point clearly at the test that made it.

AdminEntitiesHttpTest registers a technician key through the KEY constant, and that key is currently "adminh-http-key". It then seeds one row for each of five admin entities: contact_collections, integrations, common_mail_properties, support_groups and org_roles. Each entity comes with the INSERT that makes its row and returns the id. Every seed value uses the same "Adminh" token, for example 'Adminh group', 'Adminh role' and 'adminh@example.com'. The token is unclear, and the key name does not follow the class name. Other test classes have the same problem, such as "apiother-http-key", "httpcover-http-key" and values prefixed with "apio" or "hc", so I am cleaning them up together.

I only want to rename the literals. The key becomes "admin-entities-http-key", named after the class. The seed values become ordinary data: 'Help desk' with helpdesk@example.com, 'Network team', 'Team lead', and an integration name 'Integration ' followed by the md5 suffix. I could have pulled the values into shared constants, but each test owns its own fixture, and readable inline strings are easier to follow next to the SQL. The test logic, the list_info sort parameters and the entity table stay exactly as they are.

There are a few edge cases. IntegrationService names still get the random md5 suffix, so repeated runs still create distinct names there; I assume that suffix exists because of a uniqueness constraint on NAME. The key insert uses ON CONFLICT DO NOTHING, and the key string is new, so existing rows should not get in the way. Other tests share the database. GroupRoleAndContactHandlersTest will also use 'Help desk' and helpdesk@example.com for a contact, but it clears ContactCollection before it adds one. I should still check that no unique index on contact email or queue name breaks when these tests run in the same database. Its group is 'Desktop team' and its role is 'Group approver', which differ from this file's names.

The tests themselves are the check. Each entity should still answer a list and a get over HTTP with the new key, and the behaviour should be the same as before the renaming.